The annotation comment list fragment does not compile against the current Kotlin-converted code. The bottom hidden-item delegate now exposes its extra lister as a property, and the Integer header registration uses a Java type. Both need updating so the fragment builds and keeps showing hidden paragraph notes under the "批注" header.

In the fragment, the BottomHiddenItemDelegate is configured by calling setBottomExtraLister with a ListerWrapper around worksRepo.listHiddenParaNotes(worksId), which maps each Note through delegate.createViewModel. The delegate now declares bottomExtraLister as a Kotlin property. The discussion list fragment is moving to plain assignment for the same reason, so I use a direct assignment here too and keep the wrapper and its lambda unchanged. The header binder is registered with Integer::class.java. In Kotlin that names java.lang.Integer, which triggers a warning to use kotlin.Int instead. Int::class.javaObjectType gives the same boxed Integer class without naming the Java type.

The boxed class matters. The comment says the hidden-items header is keyed by Integer, so items in the list are boxed and the lookup has to match them. Using Int::class.java would give the primitive int class, and the header would probably never match. A test should check that the header still renders for the hidden-notes entry and that hidden paragraph notes still appear with the same view models as normal items.